CloudSession's encrypt and decrypt helpers still look up the device-info key and IV strings through IxdadexConnectApplication.getContext(). That is no longer how the application object is meant to be reached, so the file is out of step with the rest of the app. They should read the same resources through the application instance, with stored session values behaving exactly as before.

Right now both private static helpers, decrypt and encrypt, call IxdadexConnectApplication.getContext().getResources().getString(...) to fetch R.string.encode_dvc_inf_key and R.string.encode_dvc_inf_iv before any cipher work. The application class probably exposes its singleton through getInstance() now. If getContext() is going away or is deprecated, CloudSession either fails to compile or depends on an accessor nobody maintains. I only need to switch those four lookups to getInstance().getResources(). The application object is itself a Context, so the resource calls and the strings they return do not change.

I'm not adding a Context parameter to encrypt and decrypt. That would mean touching every caller, and the static, context-free shape is clearly deliberate. The null-or-empty early returns stay exactly as they are. Like before, the resource lookups still run ahead of those checks, so a null or empty input gets the same result. I should still check whether other files call getContext(). A round-trip test should confirm that encrypting and then decrypting a value returns the original, and that empty input still yields null.